The classification screen's fragment has names that mislead readers. The field named screenWidth does not hold the screen width. It holds a quarter of it and is used as the square size of each category image in the grid and as the Glide override size. The menu adapter's convert callback calls its row index `i`, which hides that it is compared against currentItem to pick the highlighted row. Give these names that say what they hold, in step with similar tidy-ups in the home fragments. No visible behaviour should change.

In the classification fragment, initView stores `DisPlayUtils.getScreenWidth(getAttachActivity()) / 4` in a field called screenWidth. That value is then read in three places in the category grid's binding. It sets the ImageView layout width, it sets the layout height, and it is both arguments to `.override(...)` on the Glide request. Anyone who reads `screenWidth` in the binding code will assume it is the full width. It is really the edge of one square thumbnail. The menu adapter's convert receives the adapter position as `i`. The comment above it says the row whose index equals currentItem is drawn bold, in the accent colour, with the indicator visible, but `i == currentItem` does not read as a position check.

I'm renaming the field to itemImageWidth because it names the thing the number sizes, not where it comes from. Splitting it into a full-width field plus a `/4` at each use would scatter the divisor across three call sites for no gain. Leaving the name and adding a comment would still mislead at the use sites, which are far from initView. I'm calling the convert parameter `position`, which matches the home fragments that now use `position` in their convert overrides. The local viewWidth and viewHeight copies stay as they are and now read from itemImageWidth.

This is a pure rename inside one file, so the risk is a missed reference. The remaining uses of screenWidth in this fragment still need a look, because any stray one would fail to compile, and that is the check I want. I'm not touching DisPlayUtils or the `/ 4` itself, and the highlight logic still compares against currentItem. The parameter rename is local to the anonymous adapter, so it cannot clash with anything outside it. I should still check that no variable called `position` in an enclosing scope is captured inside convert, since the new name would now shadow it.

There is no new behaviour to test. The useful check is that the grid thumbnails are still a quarter of the screen width in both dimensions and are loaded at that size. The menu row at currentItem should still render bold and orange with its indicator shown, and the other rows should not.